The third and fourth parameters of `UserCoinManager.requestOfferDownload` are named `country` and `sub_param1`. Callers actually supply a distribution channel and a campaign identifier. Those names mislead anyone reading or calling the method. The signature, the early-failure check and its comment should describe what the values really are.

Right now `requestOfferDownload` fails at once if `uid`, `bundle` or `country` is empty. In that case it calls `onFailure` with "you should login first before userCoin" and sends nothing. Otherwise it builds `reqJson` with uid, bundle and extention, and adds a "campaign" key only when `sub_param1` is non-empty. The values callers pass in those slots are a channel and a campaign id, so the names `country` and `sub_param1` are wrong. That makes the empty-check and the campaign mapping hard to trust. I rename them to `channel` and `campaignId` and update the guard and its comment to match.

Java passes arguments by position, so renaming parameters leaves every call site compiling unchanged. No other file needs editing. I should still look over the callers to confirm the third argument really is a channel, because an empty value there still aborts the request. Behaviour stays identical: the JSON key remains "campaign" and the failure message is untouched. A test should check that an empty channel triggers `onFailure` without sending a request. It should also check that "campaign" appears in the request only when `campaignId` is non-empty.